The ComMemory block is reached through more than one package across the Modbus server and pit-mode code, so different classes can disagree about its layout and size. The code should depend on one agreed ComMemory definition so every memory block is described the same way.

This file imports ComMemory from com.dravera.ie.mpnoz.core.config.hardware.modbus.master. ComMemoryAllocator advances its address counter by the size of a ComMemory from yet another package, core.model.hardware.pitmode.memory. When the code that reserves addresses and the code that builds connection config read different ComMemory definitions, their sizes or fields can drift apart without notice, and blocks then overlap or leave gaps. The fix is to point both at the single class in hardware.pitmode.modbus.payload.memory. Keeping the old classes as thin forwarders is possible, but Java has no import alias, so that would keep two names for one thing. Repointing the references is simpler.

I still need to check that every ComMemory member this file uses exists on the target class with the same meaning. The other references to the old packages also have to move, probably along with deleting the old classes. The ConnectionType2 import here stays as it is for now, even though the builder is moving to ConnectionType. A test should check that addresses handed out by the allocator advance by exactly the ComMemory.size this file relies on, and that the build compiles with no reference to the old packages.